Installing with the update wrapper should still record the wrapper and set the VPD versions when vpd.properties contains blank lines or short entries with only a few fields. Real registries can contain such lines, and they should not stop the install from updating the suite's entries.

Today the install registry test feeds vpd.properties only well-formed records, such as suite_so and other_so, each with the full run of pipe-separated fields, including the install directory, though other_so's version field is empty. The action probably splits each line on '|' and reads fixed positions, such as the version field and the location near the end. A blank line or a line like "short|1" gives too few fields, which probably throws before the matching records are updated. I want the action to skip any line that lacks the fields it needs instead of failing. Skipping is better than padding the line, because it is not ours to reshape, and it should be written back unchanged.

For the test, I put a leading empty line and "short|1" in front of the existing records. The same expectations should hold: the wrapper is recorded, suite_so gets its VPD versions, and other_so is handled as before. The test pins down that malformed lines neither abort the action nor block updates to the later records. I still need to check how the action rewrites the file, so that blank and short lines survive in place.